When a banner is tapped, the click handler chooses which page to open by switching on bare media-type numbers: 1, 2, 3, 5, 6, 7, 10, 12 to 15, 20, 21 and 23. Several of these, such as 10 and the 12 to 15 and 23 group, have no comment, so readers cannot tell what they mean. The numbers can also drift away from the media-type definitions the project already keeps elsewhere. The handler should use those shared named definitions, and every tap must still open exactly the page it opens today.

The banner click path switches on the integer mediaType. Article, shuoke, video and kuaibao entities, plus case 10, are cast straight to their entity classes. Tiezi and tuku are checked with instanceof first. Cases 12, 13, 14, 15 and 23 all open the uchuang page. Cases 20 and 21 go to clickLiveVideoOnBanner with the LiveVideo and REPLAY_VIDEO DBTypeEnum values. Every case label is a literal number, and only some carry a short Chinese comment. Anyone reading the code has to guess what 10 or 23 means or look it up somewhere else.

The project already has a MediaType definition in com.calbedor.main.article.type, next to DBTypeEnum. I plan to import it and use its named constants in each case label: ARTICLE, SHUOKE, VIDEO, TIEZI, TUKU, KUAIBAO, TUWEN, ULONG, USHORT, UVIDEO, UAUDIO, WECHAT_UCHUANG, LIVE_VIDEO and REPLAY_VIDEO. I considered converting mediaType into an enum and switching on that. That would need a mapping step from the raw int and a decision about what unknown values turn into, which is more than this cleanup calls for. Keeping the int switch changes only how the labels read. The case bodies, the existing comments and the lack of a default branch all stay the same.

The real risk is the values. Each constant has to equal the literal it replaces: ARTICLE must be 1, TUWEN 10, the four uchuang kinds 12 to 15, WECHAT_UCHUANG 23, LIVE_VIDEO 20 and REPLAY_VIDEO 21. If any of them differs, the click would quietly open the wrong page, or in the unchecked-cast cases throw a ClassCastException. I still need to open MediaType and confirm every one. The constants also have to be compile-time constants, meaning static final ints set from literals, or Java will not accept them as case labels. If two of them share a value, the compiler will report a duplicate label, which is a useful check in itself.

Nothing else in this handler needs to change. Other places in the project that switch on raw mediaType numbers could probably get the same treatment, but that is separate work and should be checked on its own.

A test should build each entity type with its mediaType set and fire the banner click. It should confirm that the same ActivityUtils or SchemaUtil call, or the same clickLiveVideoOnBanner call with the same DBTypeEnum, happens as before. A simpler guard is to assert that each MediaType constant equals the literal number this switch used to handle.